Page-up and page-down cursor movement in the text field does not build against the real Compose APIs. `getVerticalOffset` in `TextSelection` uses coordinate, rectangle and layout types that do not match what Compose provides for layout coordinates, cursor rectangles and multi-paragraph hit-testing. This blocks the selection code from compiling and running with the rest of the text field. Vertical cursor movement should work against Compose's own types. It should keep today's behaviour: move the cursor by a number of visible page heights from its current top while keeping its horizontal position.

`getVerticalOffset` reads `coordinates` and `parentCoordinates` from `TextLayoutHolder` and takes the field's bounding box inside the parent, clipped. When either is missing, or no box comes back, it falls back to an empty rectangle. It then takes the cursor rectangle at the transformed selection offset. It packs the cursor's x and a new y into one long, with x in the high 32 bits and y in the low 32. The new y is the cursor top plus `lines` times the visible height. The long goes to the multi-paragraph's `offsetForPosition`, and the result is mapped back through `offsetMapping.toOriginal`. Right now all of this is written against `MeasureScope` and `BoundsRect`, which are the wrong types. The height is also dug out of a packed size long by masking off the high 32 bits.

I am switching to the Compose types the values really have. Coordinates become `LayoutCoordinates`, and the clipped box comes from `localBoundingBoxOf(coordinates, true)`. Rectangles become `Rect`, with `Rect.Companion.getZero()` as the fallback. The cursor comes from `getCursorRect`, with `getLeft`, `getTop` and `getHeight` in place of raw field access and bit masking. Reading the height directly is clearer and avoids relying on how a size is packed. For hit-testing I wrap `getMultiParagraph()` in `ParagraphLayout` and call its `offsetForPosition`. That probably keeps the packed-long offset calling convention intact, but I still need to confirm its signature. I keep the packing of x and y unchanged, so the horizontal position is carried over exactly as before.

The edge case to keep is the null path. With no coordinates or no parent, the zero rectangle has height 0. The target y then equals the cursor top, so the cursor lands on its current row. This matches what the empty fallback gives today. Negative `lines` should still move upward. I also need to check that the `TextLayoutHolder` fields are declared as `LayoutCoordinates`. Alongside this, `DialogStateBinder` now holds a `FocusRequester` and builds its IME action semantics from the int value in `ImeConfig`. The click handler requests focus through that node field.

A test should place a multi-line field in a parent smaller than its content. Paging down by one line count should land on the offset at the cursor's x and one visible height lower. Paging with no parent coordinates should leave the cursor on its own row.